ResourceUtils is imported from several different packages across the app (base.app, base.common, base.config, base.util), and its main-thread handler accessor has an inconsistent name. The app should use the one consolidated ResourceUtils location and its main-handler accessor everywhere, so it compiles against the current library.

StreamSaveTask imports ResourceUtils from cn.lanlelin.quicklibrary.base.app. After saving the stream and optionally adding a watermark, it posts a BitmapDeliverTask through ResourceUtils.getHandler(). That way delivery runs on the handler's thread rather than the pool thread. Other classes reach ResourceUtils through base.common, base.config and base.util. One uses HandlerManager.getHandler() for the same purpose. The library now exposes a single cn.lanlelin.quicklibrary.base.resource.ResourceUtils with getMainHandler(), so these scattered references need to point there.

In this file I only repoint the import and replace getHandler() with getMainHandler(). The post itself and the delivery task stay unchanged. Keeping a local alias or wrapper would just preserve the inconsistency. The same rename has to happen in the dialogs, JsApi and the ad load callback, along with their other library renames. Any remaining callers still need checking. A test should confirm that the BitmapDeliverTask still runs on the main looper and not on the saving thread.